The coin purchase flow and the purchase-event logging reach for a separately stored context field on the credit activity, not the activity itself. That field is redundant and could be unset or stale. Purchases and Facebook purchase logging should use the live activity directly.

Today `RequestOrderCallback` builds the `GooglePayHelper` with `activity.activityContext`. `PayNotifyCallback` and `PayNotifySuccessCallback` create the Facebook `AppEventsLogger` the same way. The activity is already a Context, so the extra field only adds a second thing that has to be kept in sync. If it is ever left unassigned, or still points at an earlier instance, the pay helper or logger gets the wrong context. I will pass `activity` itself at all three sites. The order id, product id and "inapp" arguments stay as they are, and so does the money/30 conversion.

Other places probably read `activityContext` as well, so I need to look for them before the field can be dropped. A test should check two things. First, that `GooglePayHelper` receives the very activity instance that holds the callback. Second, that both notify paths still log the purchase and call `payHelper.notifyPaySuccess()` when `payHelper` is non-null.